Decoding the largest symbol size goes wrong when its codewords are split across blocks. Only the first 8 blocks of that size are meant to carry the extra data codeword, but the special handling fires at the wrong dimension. Symbols at that size need to de-interleave and decode correctly.

The de-interleaving loop gives every block an extra data codeword at shorterBlocksDataEnd. The one exception is the size where only the first 8 blocks get it. That exception is keyed on version.getDimension() == 24, but 24 is a small symbol, and the irregular layout belongs to the 144 size. It has 10 blocks, and its error-correction rounds run 8, 9, 0 … 7. So today a 144 symbol is treated as regular: all ten blocks take an extra codeword and the later codewords are read out of step. A 24 symbol wrongly goes down the special path, probably with too few blocks for it to make sense. The fix is to compare against 144 and correct the comments. The EC interleave loop already reads specialVersion, so it follows along with nothing more to change.

A test should decode a known 144×144 symbol and check the recovered data. It should also check that a small symbol, 24 included, still decodes through the regular path.